The test for cancelling the Track info dialog on a live stream does not reliably exercise cancellation. The local HTTP server answers straight away, so the info task may finish before the dialog is cancelled. The test could then pass without ever checking a cancel that lands mid-request. The test should cancel while the lookup is still waiting on the server, so it really covers the case where the user dismisses the dialog before a slow stream responds.

Right now the test's HttpServer handler replies at once. It returns the page body when the request is for /7.html with a Mozilla agent, and a few audio bytes otherwise. The live-stream test sets pendingInfoItem, calls showDialog(3), grabs activity.infoTask, cancels the latest dialog, then settles and asserts that the task is cancelled and pendingInfoItem is cleared. Because the server answers immediately, the background request can complete before cancel() runs. That makes the outcome timing-dependent, and it does not prove that cancellation works while a request is in flight.

I'll add a volatile CountDownLatch field that the handler awaits when it is non-null. Leaving it null by default keeps every other test unchanged. If the await is interrupted, I restore the interrupt flag and carry on with the response. In the live-stream test I create the latch before opening the dialog, cancel the dialog while the server is still blocked, then count the latch down before s.host.settle(). Releasing it first matters: otherwise the server thread stays parked and settle could hang waiting on the request. A latch is better than sleeping in the handler because it gives an exact ordering rather than a guessed delay. The assertions remain isCancelled on the task and a null pendingInfoItem after the late answer arrives. Together they pin down that a response arriving after cancel does not revive the dialog state.